Logging calls across the app spell out the fully qualified com.orhanobut.logger.Logger at every use, and some Java sites also wrap string messages in a redundant (Object) cast. This clutters the code and makes log lines harder to read. The wanted outcome is the same logging behaviour and messages, written the normal idiomatic way with the logger imported once per file.

In BookingServiceLandingActivityKt, three Logger.d calls use the fully qualified com.orhanobut.logger.Logger name inline: two in the get_eco_system_detail response callback and one in onLocationReceived. The file has no import for Logger, which is probably why it was written that way. Nothing is wrong at runtime. It is just noise. I am adding a single import com.orhanobut.logger.Logger next to the other imports and calling Logger.d directly. I chose an import over a typealias or a local wrapper because it is the simplest option and matches how other files in the project already call Logger.d unqualified. The message strings and the arguments stay exactly as they are.

The same cleanup has to happen in the sibling activities, services and adapters. In the Java files I also drop the (Object) casts around concatenated strings. That does not change which Logger.d overload those calls resolve to, because Java only considers the varargs String overload when no fixed-arity method applies, so they still go to the Object overload as before. A file that declares its own class named Logger would clash with the import and needs a look. There is no logic change, so a successful compile plus a quick check of the log output is enough.